On a phone whose clock is set behind UTC, events that have just ended do not show up under the Past tab of the events landing screen. An event that finished an hour ago should be listed there no matter what time zone the device uses. Dates the app sends to and reads from the server carry a trailing 'Z', which claims UTC, but they do not seem to be treated as UTC. Users west of Greenwich get wrong event times and wrong upcoming/past splits. This needs fixing, and a test should cover it.

Today Retrofit's Gson is built with setDateFormat(DATE_FORMAT). DateQueryConverterFactory also formats Date query parameters with a plain SimpleDateFormat(DATE_FORMAT). The pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone field, so both formatters write and parse in the device's default zone. They only add a 'Z' that says UTC. On a device at GMT-05:00, an instant is written as a wall-clock time five hours behind, yet it is labelled as UTC. So an event whose end time has really passed can look to the server, or back to the app, as if it ends hours from now. That explains why a recently finished event never reaches the past list.

I don't want to change the pattern into a real zone field, because the server probably expects this exact shape. Instead I keep DATE_FORMAT and make one shared helper, utcDateFormat(). It returns a new SimpleDateFormat with Locale.US and its time zone set to UTC. Making a new instance on each call matches the existing note in the converter that SimpleDateFormat is not thread-safe. In Gson I swap setDateFormat for a registered JsonSerializer and JsonDeserializer for Date that go through the helper. The query converter calls the same helper, so body dates and query dates keep matching, as the comment in NetModule promises. Locale.US also stops the digits from being localized on devices with other locales.

The bug is hidden in the real data path, so other code that parses or formats these server strings with the default zone probably needs a look too. That includes adapters or view models that split events into upcoming and past. It is also possible that places worked around the shift before and would now double-correct. A device set to UTC behaves the same as before, which is why the bug only shows for users behind (or ahead of) UTC.

For the test, in EventsTest I set the default TimeZone to GMT-05:00 and restore it in a finally block so other tests are not affected. I create an event through the API with epoch-millisecond start and end values: it starts three hours ago and lasts two hours, so it ended one hour ago. Then I log in through the UI and open the events tab. I set the landing ViewPager to item 3 and wait for "Dawn Run" to appear in the rvPastEvents list of EventLandingPastFragment. If the app still misreads the time, that row never appears.